A few places in this window class call AppController.getInstance() and throw the result away. In one spot the call is followed by a static logException call through AppController. This is leftover noise that makes readers think the singleton call matters. Tidy these call sites so each one reads plainly. Behaviour should stay the same.

Right now updatePreferences has a bare AppController.getInstance() statement whose result goes unused before the menu updates. restoreState's catch block does the same thing and then calls AppController.logException, which is a static method, so the instance call is probably there only to force initialization or out of habit. setTitle stores the instance in a local ac just to call updateWindowsMenu once. I'll inline that into a single chained call. I'll delete the bare statement in updatePreferences. In the catch block I'll call logException through Controller, which I take to be the class that declares it. That way the call site names the real owner and doesn't suggest that instance state is involved.

The one risk is that getInstance() has a side effect, such as lazy construction, that something below relies on. updatePrintingDPIMenu, updatePlotFontMenu and Controller.logException still need a look to confirm they don't depend on the singleton already existing. I also need to check that logException really is static on Controller. A quick check is to run restoreState against a bad file and see that the exception is still logged and readfile becomes false.